When the camera's hotspot list has no entry matching the saved SSID and password, the phone-id step quietly stops and the caller's result listener is never called. The flow should report failure so the caller can react, rather than waiting forever.

In HotspotListDownloadListener, the loop over the downloaded list looks for the first entry whose ssid and password equal the parent's, using TextUtils.equals, which treats two nulls as equal. On a match it starts setPhoneId with a HotspotIndexSetListener and breaks. If nothing matches, the method just falls off the end. No next step is started and parent.listener never hears anything, so whatever waits on it stays stuck.

I'll change the break to a return, so the matched path leaves the method right after starting setPhoneId. Then after the loop I call parent.listener.onResult(false), guarded by a null check since the listener may not be set. A separate found flag would also work, but the early return is simpler. A test should cover three cases: a list with no match gets exactly one onResult(false), a list with a match gets no failure call from this listener, and a null listener causes no crash.